When the phone forms its own P2P group and the P2P interface has no address yet, the phone always announces its preset group-owner address. On hosts with no P2P interface, such as a test host, the display session cannot reach the phone. It fails instead of displaying. The phone should be able to announce a configured address in this case, so an own-group session can display and then tear down cleanly.

In the p2p group onConnectSuccess path, I read SystemUtils.getWifiP2PIPAddr() into tmpIP. Only a non-empty value overrides mp2pIP, and mp2pIP is then passed to mClient.sendPayload. With no interface address, the preset group-owner address always goes out. In an environment without a P2P interface, the sink cannot connect to that address, so the session never reaches display. I want a fallback that does not require patching code per host. Reading a system setting, "miplay_p2p_ip", through Settings.System.getString only when the interface address is empty keeps real devices unchanged. The setting may also be unset, so getString can return null. I therefore guard with TextUtils.isEmpty rather than isEmpty, and the preset address still wins when neither source gives a value.

The test side needs work too. The host should record the deviceid from onConnectAccepted, which carries what sendPayload sent. It also needs a connectSink overload that takes an explicit address. The own-group test should set the setting to 127.0.0.1 and assert that this is the sent address. It should connect the sink there, await onDisplaySuccess, disconnect, and then expect onConnectFail -3 from the P2P disconnect, with the sink stream closed.